Several screens read the app's colour tokens under names other than RxTokens. The map's widgets, menus, header cards, tabs, dialogs and mind-map panel each ask for their own colour type, and some code reads tokens through single-letter members. RxTokens is a final, standalone class, so the one token set the theme provides cannot be handed to those screens. The theme should supply a single token set that each of these screens accepts under the name it already uses. Each role should carry the matching token, such as menu background, outline, muted text, accent and error colour.

RxTokens is a final class holding the theme's longs: isDark, bg, the three surfaces, the borders, four text levels, the primary family, the success, warning and danger pairs, the toast colours and projectPalette. It exposes them through getters and paletteColor, which picks an index and reads `.a` from the p1.s_2 stored there. Nothing lets it stand in for another type. The screens that expect ui.ThemeColors, ui.AppColors, taskmap.AppColors or MapColors therefore cannot receive it. Neither can code that reads h, j, l or calls d. What those single-letter names mean is unclear from here, apart from the mapping I am giving them: text, text3, primary and paletteColor.

A value has to cast to every one of these names, and Java allows one superclass. Wrapping or adapting the tokens per screen would therefore not work, so I am forming one chain. app.ui3.AppColors is the root holding the role fields, then ui.ThemeColors, then RxTokens, then ui.AppColors, taskmap.AppColors and finally MapColors, which AppTheme creates. RxTokens loses final and extends ThemeColors. Its constructor fills every inherited field from its own tokens, following the Material roles: menuBg and highlight take surface2, outline and borderMuted take border, the muted names take text3, accentContainer takes primarySoft, and error takes danger. RxTokens declares its own surface, text, primary, success, warning and danger, which hide the inherited ones, so those have to be assigned through super. A protected copy constructor lets the subclasses rebuild from an existing RxTokens.

Some details need care. The copy shares the same projectPalette list, and d inherits paletteColor's failure modes: it throws IndexOutOfBoundsException on a short palette and fails the cast on a foreign element. The inherited fields are public and mutable, unlike RxTokens' finals. I still need to check that equals and hashCode behave sensibly when one side is a MapColors. AppTheme must build MapColors instances, and the other map-side types probably need to follow.

A test should build an RxTokens and check that each inherited field holds the intended token, including the super-assigned ones. It should check that h, j and l equal text, text3 and primary, and that d agrees with paletteColor. It should also check that a MapColors copy keeps every value and casts to each name in the chain.